The video view models are not wired into Hilt's view model injection, so the video screens cannot get them through the standard Hilt path. Nullability and collection types also do not line up with the repository and model layer. The screens should obtain these view models through Hilt and compile cleanly against the repository's current types.

VideoActivityViewModel has an @Inject constructor that takes VideoRepository, but it is not registered as a Hilt view model. The same holds for the sibling view models AddCustomVideoViewModel, PlayControlViewModel and PlayListViewModel. Annotating each class with @HiltViewModel is the standard fix. Writing a hand-built ViewModelProvider.Factory would only duplicate what Hilt already generates. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look.

The type changes follow from the repository. getLocalVideoBySystem can now return null, and deletion and playlist methods accept List rather than MutableList. So doDeleteVideoFile can take a plain List, which lets callers pass read-only lists. I make videoInfoLiveData hold a MutableList, probably because the activity edits the posted list in place; I should confirm that where it is posted. Wherever the nullable result of getLocalVideoBySystem is consumed, null has to be handled explicitly, or it could be posted or iterated unchecked. A test should inject the view model through Hilt and check that a read-only list passed to doDeleteVideoFile is accepted. It should also cover a null system-query result.